The method in ScriptTransactionDialog that builds the parameter list for the registration-spec dropdown puts the "-- Select Parameter --" placeholder at the front by way of a redundant `(Object)` cast. That is noise and makes the line harder to read. The list should be built the same way, with no behaviour change.

The code gets an ArrayList from getParamListForRegSpecData, inserts the placeholder string at index 0, and returns tmpList.toArray() for the dropdown. The explicit `(Object)` cast on the string literal does nothing. Since tmpList is a raw ArrayList, add(int, Object) takes any object, and a String already widens to Object. The cast is just clutter, probably a leftover from an attempt to quiet a warning, and it suggests there is some type subtlety when there isn't one.

I'm only dropping the cast. I'm not also making the list generic here, because that would mean changing the declared return type of getParamListForRegSpecData, which is in another class. That would have to be checked separately. The placeholder stays at index 0 with the same text, and the try/catch around the call is untouched. No caller needs to change. A test only needs to confirm that the returned array still starts with "-- Select Parameter --", followed by the parameters in their original order.